When a resident form is saved after clearing all illness selections or all kind selections, the previously saved choices are still there next time the form opens. Saving an empty selection should clear the stored value so stale illnesses or kinds don't reappear.

Right now, saving the form writes "key_illness" via PreferenceHelper.INSTANCE.putString2 only when illnessIds is non-null and non-empty. It does the same for "key_kind" with kindIds. If the user deselects everything, nothing is written, so the old encoded array from an earlier save stays in preferences. The form then probably restores it on the next open. The fix is to treat an empty or null array as "clear". I'll add an else branch that calls PreferenceHelper.INSTANCE.remove2 for each key. I'm not writing an encoded empty array, because I'm not sure IntArrayCodec handles decoding an empty string cleanly. Removing the key should fall back to whatever the restore path already does when the key is absent.

I still need to confirm that remove2 targets the same store as putString2. The house_edit_key and tags.txt saves stay as they are. A test should save with illnesses selected, then save again with none, and check that "key_illness" is gone. The same check applies to "key_kind".